Turning protection on from the home switch has two holes. If the user taps the switch and then declines the system VPN consent dialog, the switch and status line should go back to off and the default status text. Today there is no assurance that they do. If the service starts but cannot reach the chosen DNS server, the user should see the "waiting for network" status and a short toast explaining they are offline, while the switch stays on. A normal start must not show that toast. The screen tests should also stop leaking activities between cases.

Right now the path test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never destroyed, and `tearDown` only destroys the service. The same pattern runs through `MainActivityTest`, `DnsScreensTest` and `HostScreensTest`. The activity probably registers for VPN state updates on start. An activity that is never destroyed then keeps listening into the next test and can repaint or raise toasts there. That is fragile, and it gets worse once I start asserting on toasts. So each test class keeps the `ActivityController` in a field and destroys it in an `@After` method, null-guarded where a test may never build the screen.

For the feature itself, the service's connection setup builds a `UdpServerConnection` or `DohServerConnection` and passes it to `VpnController.onConnectionStateChanged`. The state it passes is null when the connection could not be created and `NEW` otherwise. That is the same entry point used for every later state change. The controller therefore cannot tell "the service has just started and has no server" apart from an ordinary transition. That difference is exactly when the offline explanation belongs. I will give the service a distinct `onStarted` call with the same argument, and let the controller decide there to show the waiting status and the `explanation_offline` toast. Overloading the generic callback with a flag would work too. But a separate start event keeps the one-off toast out of the path that may fire repeatedly, and keeps it from appearing on routine state churn.

Refused consent is the other half. When the consent result comes back as `RESULT_CANCELED`, the home switch must uncheck itself and the status must return to `status_default`. The UI must not be left showing a half-on state with no service behind it. The activity's result handling probably needs a look for that branch.

In the path test I am pulling the build-and-click step into a small `tapSwitch` helper. `switchOn` and the new tests can then share it, and every built screen lands in the `screen` field for teardown. The happy-path test gains a check that the offline toast was not shown, so the new toast cannot leak into a good start.

The refusal test taps the switch, answers the pending consent intent with `RESULT_CANCELED`, and idles the main looper. It then checks the `SwitchCompat` is unchecked and the status reads the default string. The unreachable test sets `ShadowVpnService.setPrepareResult(null)`, so no consent screen is needed and the app starts the service directly. In that test setup the default server probably cannot be connected, so the service reports no connection. The test builds the service from the started intent and waits until the status shows `status_waiting`, idling inside the await loop because updates are posted to the main thread. It then asserts that the latest toast is the offline explanation and that the switch is still checked. That last check matters: an unreachable server is not a reason to turn protection off, since the service keeps trying.

Along the way, `DnsScreensTest` gets a couple of adjustments of its own. The URL-editing test changes the text it expects after typing. The delete test now picks the second row as current, not the first, and checks which row's check mark is visible.